When a topic's follow/unfollow request succeeds, the app sets the new flag on whatever item sits at the row's bind-time position. If the list has changed while the request was in flight, the wrong topic flips, or the lookup fails. The flag should land on the topic that was actually toggled.

In TopicListViewHolderCC, the success callback runs `((TopicBeanCC) mAdapter.getData().get(position)).setFlag(type)` and then `notifyDataSetChanged()`. The `position` was captured when the row was bound. The request is asynchronous, so by the time it returns the adapter data may have been refreshed, paged, or reordered. The index then points at a different topic, or past the end of the list. I already have `themeId` in scope, so I'll find the item by id. I'll walk `mAdapter.getData()` and set the flag on every `TopicBeanCC` whose `getId()` equals it, using `Objects.equals` so a null id doesn't throw.

If no item matches, nothing changes, and that is acceptable. Asking the holder for its current adapter position would still break if the data was replaced outright, so matching by id is the more reliable choice. TopicListViewHolder has the same pattern and gets the same fix. The collection adapters should flip the captured bean instead of `mDataSet.get(position)`. A test should start a follow, reorder or replace the data before the response arrives, and check that only the topic with that id changes flag.